The registration step that swaps the local IP and port in service data for `rpc_register_virtual_host` and `rpc_register_virtual_port` should go back to plain `replaceFirst` calls, without the regex quoting. This matches the related settings being rolled back alongside it. The comments must describe the regex behaviour that results, not claim literal matching.

Today, when the registry service is a `ConfregRegistryService`, the code swaps the first occurrence of `NetworkAddressUtil.getLocalIP()` in serviceData for the virtual host. It wraps the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The port swap of ":" + port to ":" + virtualPort also quotes its replacement. The request is to return to bare `replaceFirst` calls and drop the `Matcher` and `Pattern` imports. The other settings are being rolled back in the same way: sofarouter goes back to exact `equals`, and the confreg command goes back to a plain String cast.

The consequence has to be written down honestly. The comment should say that `replaceFirst` takes a regular expression, so each dot in the IP matches any character, and only the first match is swapped. A `$` or backslash in the configured virtual host or port is now read as replacement syntax and can throw or misbehave. I think that deserves a note for review rather than being passed over.

Tests should pin the plain swap of the first IP and of ":12200" to ":80". They should also record what happens with a near-miss IP string and with a `$` in the virtual host, so this behaviour is visible rather than assumed.